The text translation client builds its request headers with the project's own header class. That class does not match the OkHttp types the rest of the networking now uses. It should build standard OkHttp Headers from the configured header map, so requests go out through the shared client without conversion.

Right now the constructor walks the headers map from the request params. For each entry it null-checks the name and value, touches the header companion through the odd `Headers.INSTANCE.getClass()` call, validates the pair with HeaderValidator, and collects both into a flat list. It then wraps that list in the in-house Headers type through its array constructor. The rest of the client code is moving to OkHttp's Call, Response, WebSocket and Headers, so this class has to produce an okhttp3.Headers too. Otherwise the value can't be handed to the shared request code.

The change is mostly mechanical. I swap the import, replace the constructor with `Headers.of` on the same alternating name/value array, and point the companion touch at `Headers.Companion`. I keep the validation calls and their order so behaviour matches the sibling classes. One edge case needs care: `Headers.of` throws on an odd-length array. The list is filled pairwise, so that probably can't happen, but it should still get a look. A test should build the client from a small header map and check that the resulting headers hold each name with its value.